The edit-purchase screen no longer fits the rest of the app. The base activity, the presenter and view contracts, the area data helper, the toast utility and the code/label dictionaries have all moved to new names and packages. This screen still uses the old ones, so it cannot build alongside its neighbours. It also opens an older quality picker instead of the shared one the other publish and edit screens use. Bring it in line so it builds and behaves as before: load the purchase, prefill the form, pick place, unit and quality, and submit changes.

Today the activity overrides lifecycle hooks named initData, setupTitleBar, onDestroyView, bindViews and initPresenters. It reads the item id with getArguments() and opens child screens with openForResult. It converts radio labels to codes, and codes back to labels, through a set of DictConverter helpers. It gets its details through fk.DetailsPresenterImpl and fl.DetailsPresenter, and receives them in onBuyDataLoaded and onDataError. The area picker checks AreaDataManager.getCityData() and compares ids against placeholderId. It reports a missing city list with ToastUtil.show(context, ...). The quality screen is QualityActivity, with a nested IdTitle.

The cause is that everything around this screen has been renamed. The base activity now expects initPage, initTitleBar, initListeners, initView and initPresenter, and provides getIntentExtras and launchActivityClassForResult. The details presenter lives under presenter and presenterimpl, and its view callbacks are now showDetails and onDetailsError. The dictionaries are reached through MapHolder: getKey goes from label to code, getValue from code to label, and isAPair checks a match. The area helper exposes getData and emptyAreaId, the picker builder takes setTitleText, and quality selection goes through ChoseQualityActivity, which returns an IdTitle from reny.entity.other. The edit-supply screen is being moved the same way, so I will follow its pattern.

I am renaming in place instead of adding an adapter layer or keeping DictConverter as a shim over MapHolder. A shim would leave two ways to do the same lookup. The MapHolder calls map one to one onto what the converters did: bill, loc type, send samples, pay type, package type and quality standard. All of the setup that used to sit in initData moves into initPage with its order unchanged. That order matters: every radio listener is attached first, then showLoading runs, then detailPresenter.loadDetails(itemId) is called. That way the values that fillForm checks are copied back into cachedData by the listeners. initListeners stays empty because the listeners are already wired in initPage.

There are several edge cases. The -2 "nothing chosen" bill type must still block submit, and the radio listener must still replace it with the map's code for the checked label. I am updating the comment that described this. I still need to look at what getKey returns when a label is missing from the map. The old behaviour of DictConverter in that case should be matched, since the result is cast straight to long. The area fallback must still prefer the district id, then the city, then the province, now compared against emptyAreaId. When getData() is null, a tap should still start load(context) and show the same retry message, now through ToastUtils.showShort. In showDetails I am setting locType with Long.valueOf rather than a cast. The stored value should be the same either way, but I will check the type that getLocType returns.

Other pieces have to change with this. Imports need updating. Comments that mention onBuyDataLoaded should now refer to showDetails. The quality result handler needs the new IdTitle type, read from the same "idTitle" extra. The view interfaces this class implements must already declare showDetails and onDetailsError, and whatever launches this screen must pass "id" where getIntentExtras reads it. One comment in initView still refers to initData. I am not changing it here, but it is now stale.

A test should pin down the round trip for each dictionary. Loading a purchase with a given bill, location, samples, pay and package code should check exactly the radio whose label maps to that code, and tapping that radio should store the same code in cachedData. It should also cover three more cases. A zero amount should leave the count field blank. The quality label should come from the quality-standard map. Choosing a place whose district is the empty entry should yield the city id and a province-plus-city label.